Several classes, LibraryRefreshModule among them, declare the activity they receive with the opaque type name `dj`, even though the field and parameter are already called fragmentActivity. That makes the code hard to read and to follow through the dependency wiring. Every place that holds or passes this activity should use the readable FragmentActivity type, with no change in behavior.

LibraryRefreshModule stores the activity in a public final field typed as `dj`. The private constructor and the static create factory take the same `dj` type and pass it through unchanged. The name fragmentActivity shows what the object is, but the type name tells a reader nothing. The same pattern appears in UpdatePrompter, LibraryController, ActivityModule and the notification helpers. The wiring in SwitchingProvider also casts the result of fragmentActivityProvider to `dj` before handing it to factories such as ShareActionModule.create. So this is a type rename that has to reach everything at once.

I considered changing only this module, or widening the parameter to Activity or Context. Neither is right. A partial change would break the callers that cast to `dj`. Widening the type would lose whatever FragmentActivity-specific API the consumers may rely on. That needs a look, but it is probably why the field is typed narrowly in the first place. Field order and constructor argument order stay the same, so injection positions don't shift.

What needs to happen elsewhere: SwitchingProvider's casts have to use FragmentActivity, including the MiniPlayerModule call. Any remaining reference to `dj` also needs updating. A successful compile is the main check. A test that builds the module through create and asserts the same activity instance comes back from fragmentActivity would pin down that nothing else moved.